The dropdown menu item does not work with the callback types the rest of the UI code is moving to. Its text content is built and called in a way that does not match a composable taking a composer and change flags. Its click handler is not given the shared no-op action as an instance. The item should build again and keep its current behaviour, so that the form dropdowns keep working.

Right now the text slot of DropdownMenuItem builds the old item-text content and calls it with no arguments. That content behaves like a two-argument composable (composer, change flags), the same shape the other content classes are being moved to with kotlin Function2. A no-argument call does not fit that shape. I'll switch to the item content class and call invoke with currentComposer and 0, which means no change flags are passed. onClick currently names NoOpAction as if it were a value. NoOpAction now implements Function0<Unit>, so I'll pass NoOpAction.INSTANCE. Reusing that shared instance avoids creating a new empty lambda on every recomposition.

Behaviour should stay as it is. Selection, the field callback and the field name still go through the content rather than onClick, and the background still comes from the design system colors. Passing 0 as the flags probably means the content cannot skip, which matches how it effectively behaves now. A test should check three things: the item text renders, selecting an item calls onChangeValueCallback with the right field name, and a click through onClick does nothing on its own. Other callers of the old item-text content still need a look.